The layout binding base classes, IconTextBinding among them, extend a base type named c_2 and call its constructor with the arguments in an unclear order. They should extend the standard data binding base class ViewDataBinding and pass arguments in the order it expects, so the bindings build and behave like normal data bindings.

Right now IconTextBinding extends androidx.databinding.c_2 and calls super(0, view, null). The comment says it passes zero and null to the base binding. The sibling bindings all share the same pattern: PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, ListBinding and the rest. What each one means is clear: no binding component, the root view, and zero observable fields. The type name c_2 is unclear, though, and the argument order doesn't match the one ViewDataBinding takes, which is component, root, then the count of observable fields.

I'll switch the superclass to ViewDataBinding and reorder the call to super(null, view, 0). I'll keep the same values rather than reinterpret them. This has to happen in every binding base class, and in each file the c_2 reference becomes a ViewDataBinding reference, so the set stays consistent. Field assignments after super stay as they are. A test should build a binding against a real root view and check that the view fields and the root are wired correctly.